The main screen refers to several resources by raw numbers instead of by name: the Solutions card icon, every text in the rating dialog, and the app name in the share message. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the screen can show the wrong icon or text, or crash on lookup. The shared-preferences reads also pass a bare 0 as the mode. I want these to point at the intended resources by name, so the screen keeps working as resources change and the code says what it means. Behaviour should stay exactly as it is today.

In MainActivity the cards are configured through setupCard. The Notes card already passes R.drawable.academic, but the Solutions card passes the literal 2131230910. Further down, the rating prompt builds an AlertDialog whose message, title and three buttons all come from getString with literal integers. The share action in onOptionsItemSelected also builds its body from getString(2131951644). These values are generated resource ids. They only match while the generated R class assigns them the same numbers, and any added or removed resource can shift them. Nothing checks them at compile time. A shift shows up as the wrong text or image, or as a Resources.NotFoundException when the user opens the screen or the dialog.

The fix is to replace each literal with its symbolic R reference. I read the mapping as follows: the Solutions icon is R.drawable.solutions, the dialog texts are R.string.rate_message, rate_title, rate_now, rate_later and rate_never, and the share prefix is R.string.app_name. The button order matters. The positive button is the one that takes dialogOptions and goes to rating, the neutral one reminds later with code 1, and the negative one declines with code 2, so now, later and never go to those in that order. Before settling this I need to confirm against the current resources that each number really resolves to that name. Swapping title and message, or two button labels, would compile cleanly and still be wrong.

I considered keeping the numbers and adding comments, or resolving the names at runtime through getIdentifier. Comments do nothing when the ids move. getIdentifier does work by name, but it is slower, returns 0 silently when a name is wrong, and loses the compile-time check. Direct R references give that check for free: if any of these names is missing, the build fails instead of the app.

The two getSharedPreferences calls on "android_rate_pref_file" pass 0 as the mode. MODE_PRIVATE has the value 0 and is reachable from the activity, so naming it changes nothing at runtime and makes clear that the file is private. The surrounding logic stays untouched. That covers the launch-count and install-date thresholds, the multiplication by 86400000 per day, the isFinishing guard, and the non-cancelable dialog. The neighbouring classes get the same treatment: openFileOutput in DownloadRunnable, the view intent action in ItemClickListener, and the night-mode mask and flag in ContentAdapter all move from literals to named constants.

To check the result, the Solutions card should show its own icon, distinct from the academic icon on Notes. When the thresholds are met, the rating dialog should show the right title, message and three labels in the right positions. The shared text should begin with the app's name, followed by a Download Now line and the store link. A build with these names missing should fail to compile, which is the guarantee I am after.